The diary creation screen no longer builds against the rest of the app. Its imports, preference lookups, API call and diary model accessors still use older names, while the other screens have already moved to the shared core packages and renamed helpers. It also uses short, unclear method names such as C0, D0, y(), D(), a0() and builder.c() where the standard Fragment and Gson calls belong. The screen should compile again and behave as before: create or update a diary entry, prefill it when editing, and clean up on teardown.

Right now CreateDiaryFragment imports NetworkUtils and BaseFragment from app packages that the other screens no longer use. PreviousNoticeFragment, NoticeForMeListFragment and StudentAttendanceCalendarFargment now take them from core.network and core.base.ui. The fragment reads the connection string through AppPreferences.getDbCon and posts through addUpdateDiary. It reads the diary model with getDiaryText and getDiaryDate, and parses dates with DateUtils.parseDate(...).getMillis(). The attendance screen already calls getDbConnection, so getDbCon has probably gone and this file fails to compile. The remaining identifiers still need checking against the current ApiClientManager interface, the diary model and DateUtils.

The other problem is readability, and in places correctness. The overrides are named C0 and D0, the arguments come from D(), the activity from y(), a string resource from a0(...), and the Gson builder is configured with c(). These names are unclear. The sibling fragments use the real names: onAttach, onCreate, onDetach, onDestroyView, getArguments, getActivity, getString, serializeNulls. I want this file to match them. An override only takes effect if its name matches the framework method, so C0 and D0 may not even be hooked into the lifecycle against the current BaseFragment.

I will rename rather than wrap. I could add small adapter methods in BaseFragment that keep the old names alive, but that leaves two spellings of everything and would need undoing later. The neighbouring files already swap in the standard names directly, so I follow them. The preference, API and model renames are the same kind of fix. I call getDbConnection, createDairyEntry, getDairyText and getDairyDate, keeping the "Dairy" spelling because that is how those members are named now, not correcting it here. For dates I switch to DateUtils.parseToMillis. Instead of going through an intermediate date object and asking it for millis, it should hand the value straight to formatMillis. I need to confirm it parses the "MMM dd yyyy hh:mma" pattern the same way, including the space cleanup done first with replaceAll(" +", " ").

There are edge cases. getArguments() is called several times inside the null check. That matches the old behaviour, but the extras stay optional: diary_id and diary_item are still read only when containsKey says they are present. getActivity() in the date picker and request headers can be null if the fragment is detached, which was already true with y(). onDestroyView still hides loadingDialog when it exists, and onDetach still clears context. The Gson builder keeps registering BooleanDeserializer for boolean after serializeNulls, so parsing the syllabus is unchanged.

Other callers of the renamed preference, API and model members will need the same updates, so I should search for getDbCon, addUpdateDiary, getDiaryText, getDiaryDate and DateUtils.parseDate across the project. Any screen still on the old imports should move to core.network and core.base.ui too. The super calls inside the renamed lifecycle methods also need a look, since they should reach the framework methods the overrides now replace.

A test should pin down a few things. Opening the screen with a diary_item bundle prefills the description and shows the date as "MMM dd, yyyy". The button reads "Update" in that case. Without a network connection, save shows the no_network toast and sends nothing. A save sends DbCon from getDbConnection along with TeacherClassId in the JSON body. A date string with repeated spaces still parses to the same millis as before.